The call screen's view state has fallen behind the code around it. It still calls the command queue through the short methods `b` and `a`, which no longer line up with the queue API the rest of the call code now uses. It also does not route the call view's `showProgress`, `showErrorWithButtons` and two-argument `showError(throwable, callback)` methods at all. Presenter calls to these methods should reach every attached view. After the view reattaches, the progress state should come back, but error dialogs should not appear a second time.

Each view method in this view state follows one pattern today. It builds a command object and hands it to `mViewCommands.b(...)` before checking `mViews`. It returns early when the set is null or empty. Otherwise it forwards the call to each attached view and then calls `mViewCommands.a(...)`. The comments already state that order: the first call records the command even with no view attached, and the second runs only after every view has received the call. What `b` and `a` mean is unclear from their names. The calls really are the queue's before-apply and after-apply hooks, and the code around them now expects the readable names `beforeApply` and `afterApply`. So every method here needs those two calls renamed.

The second gap is coverage. The view interface probably now declares `showProgress(boolean)`, `showErrorWithButtons(throwable, negativeCallback, positiveCallback)` and an overload `showError(throwable, callback)`, and this view state does not implement them. I will add them in exactly the same shape as the existing methods: the before hook, the null-or-empty check with early return, the loop over `mViews`, then the after hook. I considered a shared helper to cut the repetition. I am not doing that, because every existing method spells the pattern out and a one-off helper would make these three the odd ones out.

The command strategy is the real decision. Progress is state: a view that reattaches mid-load should see the spinner, and only the latest value matters. So its command uses `AddToEndSingleStrategy` under the tag "showProgress". The two error variants carry `Callback2` instances tied to one user decision. Replaying them after rotation would show a stale dialog and could fire a callback twice, so both use `SkipStrategy`. The overloaded `showError` needs its own command class name, because a `ShowErrorCommand` already exists for the one-argument form. I will give it the tag "showError" to match the view method name.

Some edge cases need checking. With no view attached, the before hook still runs and the after hook is skipped, as it is for the existing methods. For progress, that means the command waits in the queue and is applied on attach. For the skipped errors, it means nothing is shown later. I am keeping that behavior and not changing the early return. The `@NonNull` annotations on the error parameters document the contract but do not check anything, so a null callback would still reach the view.

Other code has to move together. `CallPresenter2` subscribes to its interactors through `observeDoctorInfo()` and `call()`, and those become `execute()` on both `callStatusInteractor` and `durationInteractor`. Any other presenter or view state that calls the queue's short-named hooks probably needs the same rename, and I should look for them before building.

A test should pin down the following. With a view attached, each new method forwards its arguments unchanged, once per view. With no view attached, `showProgress` is recorded and applied on a later attach, and only the last value survives repeated calls. Neither error variant is applied on a later attach, and neither is applied again when a view reattaches after having shown it. The existing methods should still forward as before after the hook rename.